The small chart beside the curve button does not follow the curve being edited. Changing the strength or the start and end angles leaves the preview unchanged, so users cannot see the transition they are configuring. The preview should always reflect the current curve settings.

MainFrame keeps a public `processor` field holding its own `ImageProcessor` and passes it to `ImageStack`. `ImageStack` paints by calling `processor.curve` across its width. The curve controls probably write to `frameSettings` instead. That leaves the preview painting a second `ImageProcessor` with fixed default values (strength 0.5, angles 0), which nothing ever updates. I could keep the extra field and copy values into it whenever a control changes. That would add a second source of truth that can drift again. So I will drop the field and hand `frameSettings` itself to `ImageStack`. This assumes `frameSettings` is, or is typed as, an `ImageProcessor`, which I still need to confirm.

Because the field is public, other code may still read `mainFrame.processor`. I need to find those uses and move them to `frameSettings`. I also need to check that changing a control triggers a repaint of `chartPanel`. A test should pin down three things. After changing `strength`, `level` or `endAngle` on `frameSettings`, the chart reads the new values. `curve(0)` is 0 and `curve(1)` is 1 for any settings. `setDescending` flips the drawing.